When a native library is missing from the app's libs folder, `Utils.loadLibrary` falls back to a patch copy that it looks for under the external files directory. Patch libraries should come only from the app's own internal files directory. A library placed only in the external patch folder should no longer be copied in. A failed copy should not leave a partial library behind.

Today `loadLibrary` builds the path `libs/lib<name>.so`. If that file does not exist, it looks for `getExternalFilesDir_(context) + "/patch/libs/armeabi-v7a/lib" + name + ".so"`. If it finds one, it copies it into place with `copyFile`. I want the fallback to resolve the same relative path under `context.getFilesDir()` instead, so that only files the app itself put in its private storage are picked up. I keep the relative layout the same, so the code that writes patches probably only needs its base directory changed. That still needs a look. I also rename the local variable, since "sdCard" would no longer describe it. If `copyFile` throws an `IOException`, a half-written `libgame.so` could stay on disk and be tried on the next start. I delete it in the catch block. While I'm here, I close the `BufferedReader` in both places that read `data/version.txt`.

In the test I rename the case and write the good patch under `getFilesDir()/patch/...`. I then check that it is copied into `libs` and that `loadLibrary` returns true. I add a second library placed only in the external patch folder. I call `loadLibrary` for it and check that nothing appears in `libs`. I don't assert the return value there, because the load outcome isn't what I want to pin down. The existing bad-library check stays as it is.